The test helper that drives the main screen's bottom tabs is not reliable. It clicks the child view of the bottom navigation bar at the wanted index. When the bar has no item views, that click fails or lands on the wrong thing. The helper then returns whatever the activity reports as its current fragment, which may not be the tab that was asked for. Tests that read lists also break when a row has not been laid out yet. Tests need a dependable way to reach a given tab's fragment and to find list rows by their text, even when those rows start off screen.

Right now `tab` looks up the `OneBottomNavigationBar` by class name, casts it to a plain `ViewGroup`, and calls `performClick` on `getChildAt(index)`. It then asks `MainActivity.getCurrentFragment()` for the result. If the bar holds no more children than `index`, for example because it draws its items without separate child views, `getChildAt` gives null and the click blows up. Even when the click works, `getCurrentFragment` only reports whatever the activity thinks is current, and that is probably not the tab we asked for if the switch has not taken effect.

I'll cast to the real `OneBottomNavigationBar` type and check `getChildCount() > index` before clicking. When there is no item view to click, I'll set the activity's pager directly. That means reading `binding` and then `vpHomePager` through `field`, then calling `setCurrentItem(index, false)` with no animation so one pump is enough. For the return value I'll take the fragment at `index` from the activity's `fragments` list, so the caller always gets the tab that matches the index. This assumes the `fragments` list follows the same tab order as the doc comment (home, orders, map, news, mine), and that still needs a check. Driving the pager is better than faking a bar event because the pager is what actually changes the page.

For lists, finding a row by text in the view tree misses rows the RecyclerView has not bound. I'll add `row`, which scrolls to a position, pumps, and returns that holder's itemView or null. I'll also add `rowsShowing`, which walks every adapter position and collects the ones whose row has the given text. If the adapter is null, it returns an empty result. The records tests then pick rows by position and click the checkbox or the row itself. A test should check that the expected number of matching rows appears and that clicks on those rows change the total.